LoginCache is awkward to use from Java: its token, user id, auth data, session id and pending login meta can only be reached through generated getters and setters. It also keeps nothing about the most recent login, so the code, parameters, callback and client of that login cannot be reused, and there is no single place for the app's login uuid. Servers the login answers with an IPv6 address are not fed back into the server list. Java callers need plain field access, the last login needs remembering until a kick-out, and IPv6 nodes should take over from the recommended servers on the next refresh.

Today LoginCache declares its state as ordinary Kotlin properties, so Java code goes through getToken, setUserId and the like. Java callers, such as the login tests and bridge code, probably want to read and write these as fields. Annotating each property with @JvmField is the smallest fix. It works because none of them is private and none has a custom accessor. I give the new state the same treatment: lastCode, which starts at -1 like userId, lastMeta, lastCallback and lastClient. These hold the last login's code, parameters, callback and SkyClient so it can be run again, and they are forgotten on a kick-out. The code that clears them on a kick-out still needs a look.

The uuid goes in the companion as a static field, next to cacheTag. SkyProcessor.getUuid creates it once and stores it there, so every login sees the same value.

For IPv6, I add two private companion helpers. buildIpv6ServerBlocks treats an address containing ':' as IPv6. It returns a one-element list holding a fresh SkyServerBlock with that ip and port and the given block's siteFlag. Any address without a colon gives null. applyIpv6 hands the blocks to CollectionUtils2.updateServers(true, …). The currentIsIpv6 argument is not used, and I still need to decide what it should mean. These helpers are probably meant to be called from syncServerNodes, which WindAuthLogin now calls by that name. That wiring still needs a check.

Tests should confirm three things. First, Java can set and read the fields directly. Second, a dotted-quad address yields null, while an IPv6 address keeps the port and the block's siteFlag. Third, lastCode starts at -1.